The random-draw settings page (titled "随机抽签设置") does not work. Its view binding inflates the service-protocol layout instead of its own, so the page shows the wrong screen. The binding's field names also do not match the names the settings fragment uses to reach the spinner, seek bar, count field and buttons. The sibling random-number settings binding has the same layout mix-up.

Wanted outcome:
- Each settings page inflates its own layout.
- The fragment can reach every control.
- Picking a list, editing names, setting the count and saving, or restoring defaults, all work and carry over to the draw page.

Right now the binding for the draw settings screen has fields named after the view ids: `backgroundColorImageview`, `btnResumeDefault`, `btnSaveCurrent`, `edittextChouqianNum`, `mtrlPickerHeaderSelectionText`, `simpleRipple`, `tagUnhandledKeyListeners`, `textSpacerNoTitle`, `textStart` and `textTop`. Several of these ids are unclear for what they hold; for example, the spinner is `simpleRipple` and the seek bar is `textSpacerNoTitle`. The fragment is written against readable names such as `binding.seekBar`, `binding.spinner` and `binding.chouQianNumEdit`. Worse, the inflate method loads `R.layout.fragment_service_protocol`, so even if the names lined up, the bind step would be searching the wrong view tree.

I'll rename the public fields to what the fragment expects: `backgroundImage`, `resumeButton`, `saveButton`, `chouQianNumEdit`, `selectionEdit`, `spinner`, `tagImage`, `seekBar`, `startText` and `topText`. I'll point inflate at `R.layout.fragment_set_random_chou_qian`.

I'm deliberately not renaming the ids in the layout to match. Some of the lookups use ids that live in library resource packages, so changing them would ripple well beyond this screen. The constructor parameters keep their id-derived names and only the assignments change. That leaves the bind lookup alone, though I should still check that each id it resolves exists in the settings layout. The inflate-detached-then-attach behaviour stays as it is.

Other things have to move with this:
- **Fragment listener and calls.** The fragment's seek-bar listener overrides a method named `a`, the spinner setup calls `WidgetUtils.e`, and the validity check calls `d()` on the count field. Those should become `onValueChanged`, `initSpinnerStyle` and `isValid`, the names the widgets and utility actually expose.
- **Random-number binding.** `FragmentSetRandomNumberBinding` currently inflates the draw layout. It should inflate `fragment_set_random_number`, or that page breaks the same way.
- **History adapters.** These probably need to exist so the history pages compile and can delete rows by view id.

A Robolectric test should open settings from the draw page's settings button and check the title "随机抽签设置". On the first list it should see "名单1" and "(共3个)". It should then:
- switch the spinner to index 1 and see "名单2" with "(共0个)";
- enter names with both ASCII and full-width commas, move the seek bar, and set the count to 2;
- save, and check the toast "设置已保存" and the count text updating.

After closing through the title bar, the draw page should reflect the saved settings, and restoring defaults should bring the original values back.